The app module's resources now belong to the com.talrevel.stock package, but the fund purchase screen still looks up several of its views and click targets through com.gydx.fundbull.R. Those references point at a resource class under the old package name, so this screen, and others like it across the project, no longer line up with where the resources live. The fund name row, fee tips, pay-type views, available money, the bank and transfer checkboxes and the large-transfer layout must all resolve against the current package again. The screen should build and bind these views, and respond to taps on them, exactly as it did before.

In FundTabOperateActivity, view binding mixes two resource classes. Most lookups use the unqualified R, such as R.id.tv_money_title, R.id.edit_code and R.id.bankLayout. A specific group is fully qualified with com.gydx.fundbull.R: fundName, tips, payTypeIcon, payTypeName, avaliableMoney, bankCheckBox, transferInfo, transferCheckBox and largeTransferLayout. The click handler uses the same qualified class to test for the fundName row and for largeTransferLayout. Because the application's resources now sit under com.talrevel.stock, those qualified references name a package that probably no longer produces an R class. The same stale prefix appears in many other classes, including bindings, dialogs and fragments, so this is a project-wide rename.

The obvious shortcut is to import com.talrevel.stock.R and drop the qualifier. I don't trust that here. The file already relies on an unqualified R for the other ids, and that R probably comes from a different module, which is why some ids were qualified at all. A comment elsewhere in the project says as much for one dialog: its id comes from the app's R, not the local package's R. An import would either clash with the existing R or silently redirect every unqualified id, and I would still need to check which R that is. So I keep the fully qualified form and change only the package prefix to com.talrevel.stock.R. That leaves every other lookup untouched. A few other files are different: they import the app R directly and use a nonstandard R.ViewIds member. Those move to the new import and to R.id, but this file has nothing of that kind.

The click handling needs attention too. onClick is an if/else chain comparing the view id with fund_titleBackBtn, fundName, bankLayout, largeTransferLayout and others. It is not a switch, which fits ids that may not be compile-time constants. After the rename, the fundName and largeTransferLayout branches must compare against the same qualified ids used in initView, or a tap would fall through to no branch. Tapping largeTransferLayout should uncheck bankCheckBox and check transferCheckBox. Tapping bankLayout does the reverse. The fundName branch returns early when operateResponse and availableResponse are both null. I keep both qualified lookups and comparisons consistent.

Beyond this file, I'll search the whole project for any remaining com.gydx.fundbull references, including imports, inflate calls in generated-style binding classes, Kotlin findViewById calls and comments. A single leftover breaks the build, or worse, it could resolve against a stale class. The layouts themselves must still declare each of these ids, and it's worth confirming they live in the app module rather than a library module.

For verification, the module should compile with no reference to the old package left. On device, opening this screen should bind every view: none of payTypeIconView, bankCheckBox, transferCheckBox, largeTransferLayout or fundNameRow should be null. A test should tap largeTransferLayout and bankLayout and check that the two checkboxes flip as described. It should also tap the fund name row and confirm it reaches its branch without crashing when both responses are null.